When the Gallery177088 screen is closed, its grid's RecyclerView probably keeps its adapter attached after the activity is destroyed. That keeps the adapter and whatever it holds alive longer than the screen does. Leaving the gallery should release the grid's adapter, so the recycler has no adapter once the activity has gone through pause, stop and destroy. The existing navigation test should cover this.

The test in StartTest opens Gallery177088 from the home screen with Robolectric.buildActivity(...).setup().get(). It checks the toolbar title "Gallery Three", triggers navigation back, asserts that HomeActivity is the next started activity, and asserts that the gallery is finishing. It never drives the activity through the rest of its lifecycle, so it says nothing about what happens to the RecyclerView at R.id.recycler once the screen is torn down. The adapter probably stays set on the recycler after destroy, which keeps it and its data reachable. The activity should drop it, probably in onDestroy. The project file for that still needs a look; this file changes only the test.

For the test, I keep the ActivityController from setup() instead of calling get() straight away, so the same instance can be run through pause(), stop() and destroy() after the finish assertion. I look up the recycler before destroying so I hold the view reference, then assert that getAdapter() returns null. This pins down that destruction, not merely finishing, clears the adapter. Reusing the existing flow rather than writing a separate test keeps the navigation path realistic. The change needs new imports for RecyclerView, ActivityController and assertNull.